When the load-URL popup opens, the soft keyboard does not come up for the URL field, so the user has to tap the field before typing. The keyboard should appear automatically once the popup is on screen, ready for URL entry.

In the LoadUrlPop constructor, the binding is inflated and KeyboardUtils.showSoftInput(binding.edUrl) is called straight away. This happens before the content view is set and before the popup is shown, so edUrl is not yet attached to a window. The input method probably ignores a request for a view that is not attached, and so the keyboard never shows. The existing comment already says as much.

I want the request to run once the field is attached, and the simplest way is binding.edUrl.post(...). A view posts its runnable through its handler when attached, and otherwise holds it until attachment. The call should then run after the popup is shown. Calling it from each place that shows the popup is the other option. That spreads the concern across callers, while the post keeps it inside the popup. setFocusable(true) stays in place, which the keyboard probably needs. A test should check that the keyboard appears when the popup is first shown.